The test suite still carries internal journey codes such as J3, J7, J19 and J21. They appear in class comments, in screenshot file names under target/test-run, in fixture names like "J3 HOME ..." and in a preference key "i37city". Someone reading the tests or browsing the screenshots cannot tell what those codes mean. The tests should describe themselves in plain words, and the screenshots should have names that say what they show.

In SearchTest the class comment opens with "J7:". The screenshots are saved as j7-linkless.png, j7-add-field.png, j7-home-field.png and j7-home-search.png. The other test classes follow the same pattern: AddStreamTest uses j3-*, AccountActionsTest mixes j9, j10, j11 and j12, ClockVersionTest uses j19-*, and LinkTest uses j21-*. The codes point to an outside numbering that the code never explains. In SearchTest I'll drop the prefix from the comment and keep the rest of the sentence. The shots become search-linkless, search-add-field, home-search-field and home-search. Each name says which screen and case it shows, which is all the codes were ever for.

The other files need the same treatment. The "J3 HOME" and "J3 BUTTON" stream names become "TILE" and "BUTTON". The "J11 n" tile titles become "Tile n". The "i37city" preference becomes "homecity", and the expected request string must change with it. LinkTest's "J21 shop" item and its "J21 link" widget become "Vendor shop" and "Vendor link", and the expected URL ends in /shop. That widget name and URL probably come from the VendorPage template, so that template, and whatever data defines the PrefParam source, need a look so they still line up.

Apart from the expected strings that change along with their fixtures, no assertion or wait condition changes. The tests should pass exactly as before. Two shots must not end up with the same file name, or one would overwrite the other, so I'll check that each new name is unique.